The lock screen activity can crash when it is closed while a hint or digit-reset animation is still running. The animation finishes after the activity is destroyed and touches state that has already been cleared. Closing mid-animation should leave quietly instead of crashing.

In onDestroy, pointLayout is cleared of its views and set to null, and the comment there already admits that an animation listener firing after destroy would find the fields gone. Two onAnimationEnd callbacks act on that state. One calls slideInHint(hintText). The other calls enteredDigits.clear() and resetPointViews(), then resets animating. If the activity is torn down during either animation, these run against null fields and probably throw a NullPointerException. enteredDigits is likely nulled in onDestroy too, but that needs a look.

I plan to return early from each listener when enteredDigits or pointLayout is null. Cancelling the animators in onDestroy would also work, but the animator objects are local to where they are built and are not kept anywhere. A guard at the point of use covers every path. An early return in the reset listener leaves animating set to true, which is harmless once the activity is gone. I'll update the onDestroy comment to describe the new behaviour. A test should destroy the activity mid-animation and confirm that nothing throws.